In the downloader's "downloading" broadcast, the destination path is first put into a one-off local variable named toPath2 and then used only once. The name is unclear and adds nothing. The code should read plainly, and the broadcast contents must stay exactly the same.

Right now, before FileDownloader sends the DOWNLOADING broadcast, it sets toPath2 to toFile.getAbsolutePath(). It then passes toPath2 as the TO_PATH extra and never reads it again. The "2" suffix suggests a second path, which could mislead a reader into looking for a first one. Renaming the variable would fix that, but the value has only one use. Passing toFile.getAbsolutePath() straight into putExtra is shorter and just as clear. This is part of a wider cleanup of unclear local and parameter names in the audio cache code.

The behaviour should not change. The same path string goes under the same key, and the other extras are still copied from originalIntent when it has any. The only difference is that getAbsolutePath() is called at the point the extra is put. A test should check that the DOWNLOADING broadcast still carries FROM_URI and TO_PATH with the expected values.